The upcoming-bills list no longer binds against the shared image-text row layout. Its view IDs were renamed, so the adapter still points at the old description and icon views. Rows need to show the bill label in the subtitle text view and show the action image, so the list renders and responds as before.

In onBindViewHolder, UpcomingBillsAdapter casts the holder's binding to ImageTextBinding. It writes the label, possibly coloured and formatted, into descriptionText. It then takes iconImage, hides it when the item has no action (visibility 8, otherwise 0) and gives it an AdapterClickListener for the position. The layout behind ImageTextBinding probably now names these views subtitleText and imageView. Other screens are moving to new binding names in the same way, for example dialogTitle and dismissBtn in the bottom sheets.

The narrowest fix is to repoint the two references and leave the rest of the logic alone. The null-label handling, the regex formatting, the visibility rule and the click listener all stay as they are. Other adapters that use ImageTextBinding still need a check for the old names. A test should confirm that the label lands in subtitleText and that imageView is hidden when action is null and visible and clickable otherwise.